When the web service replies with a SOAP fault, the MyInfo screen ignores it. The employee-info load goes ahead as if it succeeded, with nothing filled in. The other request's dialog can come up blank because its message is never set. A fault should be reported to the user like any other failure. Where the screen already shows a server message, that message should be the fault's text.

Both background tasks in MyInfo check whether envelope.bodyIn is a SoapFault. In that case they copy its faultstring into a local str that nothing reads. For the employee-info task, no exception is recorded, so onPostExecute skips the connectivity toast while employeeVO is still null. That probably goes on to a blank screen or a failure later on. For the second task, onPostExecute passes message to showDialog. The existing comment says message is left null after a fault, so the dialog shows nothing.

I'll handle each task the way its result is already consumed, and not add a separate fault path. In the first task I assign the SoapFault to exceptionToBeThrown. A fault then gets the same toast as other failures, even though it isn't really a connectivity problem. That wording is not changing here. In the second task I put the faultstring into message, so showDialog shows the server's text. I'll update both comments to match. The same pattern is being applied in the other fragments. A test should send a SoapFault reply and check two things: the first task shows the toast and does not use employeeVO, and the second task's dialog shows the fault's text.